In the AI chat, a message's suggestion chips appear as bare buttons. They do not look like the app's other tappable titles. Each suggestion should render as a proper clickable-title chip, and tapping it should still hand that suggestion to the handler, so the suggested title ends up in the input field.

Today SuggestionChipsContent (kind 0, a FlowRow's content) loops over item.suggestions and builds each chip by hand. It opens a host "button" node, sets its text to String.valueOf(suggestion), wires onClick to onSuggestionClick.invoke(suggestion), then closes the node. That is a raw button with no styling of its own, so it doesn't match the chip look used elsewhere. I'll call ComposeContentKt.ClickableTitle for each suggestion instead. It takes the same string and a lambda that invokes onSuggestionClick with that suggestion, plus a null third argument, the composer cast to w0.n_2, and 0. Reusing the shared composable beats restyling the hand-built node, because any later change to titles then reaches chips too. The per-suggestion capture still works, since each lambda closes over its own loop variable.

The device test should ask something that returns several articles, for example cucumbers and tomatoes. It should then check that another article, "Мучнистая роса", shows as a surface whose text line carries that title. Tapping that chip should leave a textfield holding "Мучнистая роса".